Robolectric screen tests in the StayFixture helpers are flaky when content lives in RecyclerViews. Tapping a grid tile fails when that tile's position is off screen. Waiting for text fails when rows are never laid out. Failures give no hint of what the screen actually showed. Tests should reliably reach the views they need and report useful context when they fail.

Today the tile-tapping helper lays the grid out and asks findViewHolderForAdapterPosition for the position. A RecyclerView only binds holders for visible positions, so a tile further down returns null and the assertNotNull fails even though the tile exists. waitForText only polls texts(root). If data arrives asynchronously and the lists are never laid out again, new rows never get views and the wait times out. When it does time out, the AssertionError says nothing about the screen.

I'll have the tap helper fall back when the holder is null: scroll to the position, lay out again and look the holder up again. Scrolling only in that case avoids disturbing grids where the tile is already visible. Inside the wait loop I'll call layout(root) on every poll so freshly bound data is rendered. On timeout I'll rethrow with the texts that are on screen, newlines flattened to pipes, plus ShadowToast's latest toast, because the app probably reports errors through toasts. I'll also add a small find(root, id) helper that lays the root out before findViewById, for views nested inside list items. The new tests should confirm that off-screen tiles can be tapped and that the failure message is readable.